In the report viewer's pie chart handling, the second chart's map sits in a variable named tmp1. From that name you can't tell it holds the compare-graph data. It should have a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

The handler reads two cached AreaAggregationData arrays for the report GUID, the second keyed with "chart1". It runs ReportUtil.preparePieChart on the first and keeps the result in tmp. If the second array is non-null, it runs the same method on that one and stores the result in tmp1. From tmp1 it reads "detailPieChart" and wraps it in a SimpleChartDataSource under the request attribute "detailPieChart1", then sets "showCompareGraph" to true. The name tmp1 hides that this map is the comparison pie chart, so I rename it comparePieChart. The same kind of cleanup is happening elsewhere, where temp1 becomes keyParts.

This is a pure local rename. The variable is declared, assigned and read only in this block, so nothing else has to change. The null handling stays the same: the variable starts as null and is only assigned and dereferenced inside the non-null branch. The attribute names "detailPieChart1" and "showCompareGraph" are untouched, so the JSP side is not affected. I leave tmp as it is for now. Renaming it would mean checking its later uses, which I can't see from this block. No new test is needed. Existing report rendering with and without compare data should still behave the same.